isLastOfCourse and isLastAtLevel on GhostCourse report "not last" when the position sits on the final item; they only answer true once the position is past the end. Anything relying on them, such as stopping forward navigation, misbehaves at the course's last item. Both should return true on the last item as well as beyond it.

In isLastOfCourse, the test is whether the next topic is a map topic or ndx >= itemCount. When ndx is the final index, the next topic probably comes from the fallback branch, which takes items.elementAt(itemCount - 1), so it is the current item itself. That item is usually not a map topic, and ndx equals itemCount - 1, not itemCount, so the method returns false. Comparing against itemCount - 1 fixes this without touching the map-topic rule.

isLastAtLevel has the same off-by-one. Its next topic comes from items.elementAt(gsi), and the bound check was ndx >= itemCount. I will test ndx >= gsi and put it first, so the depth comparison only decides the cases before that bound. I should check exactly what gsi means and whether an empty course could reach elementAt(-1). I will also update both Javadoc comments to say "this is the last item or past it".

Tests should check that both methods return true on the last item and past it. They should return false on a second-to-last item whose successor is neither a map topic nor shallower. They should return true when the successor is a map topic (isLastOfCourse) or shallower (isLastAtLevel).